Some comments still describe raw numeric values, such as "Feature 1" and "Color 0", when the code already uses named constants like Window.FEATURE_NO_TITLE and Color.TRANSPARENT. These leftovers mislead readers. The comments should describe the named constants so the explanations match the code.

In StickersClickListener.onClick the dialog already calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets a ColorDrawable(Color.TRANSPARENT) background. The comments above those calls still say "Feature 1 is Window.FEATURE_NO_TITLE" and "Color 0 is fully transparent". They explain magic numbers that are no longer there, which reads oddly. I'll rewrite them to talk about the named constants. I'll keep the useful parts: the no-title feature must be requested before setContentView or Android throws, and the transparent background means only the grid layout is drawn. The code itself doesn't change.

The same leftover appears in OpenGridDialogClickListener's comment, so I'll clean that one up too. In Second, the pixel check compares bmp.getPixel(x, y) against a literal 0. Using Color.TRANSPARENT there makes the intent readable and keeps the behavior. Since the behavior is unchanged, there is nothing new for a test to pin down.